The password-reset and registration forms accept a verification code even after the phone number is changed once the code was sent. A code should only be valid for the number it was sent to. A different number should be rejected as an incorrect code.

Right now FindPasswordPresenter.checkCode compares the typed code only against verifyInfo.getVerificationCode(). RegisterPresenterImpl.submit does the same check against sendCodeResult. Neither presenter keeps track of which number the code went to. So a user can request a code for one phone, change the phone field, and still pass the check with that code. I plan to record the number in each send-success callback, next to the stored result. Then the comparison only runs when the current phone matches the recorded one, trimmed in the reset presenter. One thing to look at: when the phone doesn't match, the guarded branch is skipped entirely. Whatever follows when isCorrect or result stays true needs checking, so that a mismatched number really does end in the "验证码不正确" toast rather than falling through.

For the tests, the reset test sends the real code with a different number and expects that toast and no started activity. It then restores PHONE and expects the modify screen to open. The register test does the same, and also asserts that no user exists for the other number. It also waits for the countdown to disable the code button, so I know the send callback has run before I submit.